MultiTask bundles three unrelated actions behind one taskKind byte. The logged-in-only action (kind 0) is among them: a true flag sets a state to true, otherwise a message shows as a toast. That action should become its own self-contained action type, with behaviour unchanged. MultiTask then keeps only its other two kinds. Callers and readers no longer have to decode the kind byte to see what runs.

Today MultiTask has a kind-0 constructor that takes a flag, a Context, a message String and a MutableState. perform() switches on taskKind. For kind 0 it casts the three slots and either sets the state to Boolean.TRUE or shows Toast.makeText(ctx, msg, 0). Kind 0 shares no data or logic with the other kinds, only the generic first/second/third and flag fields. So the merge hides intent. I'll move this logic into a dedicated Function0 class with the same constructor signature, so call sites only swap the class name. Its invoke() does exactly what the branch did and returns Unit.INSTANCE.

In MultiTask I'll drop the kind-0 constructor and make the dispatch start at kind 1. I'll also reword the header comment to say it now covers two actions and that kind 0 lives elsewhere. The Context and Toast imports may become unused in MultiTask and need a look. Every construction of MultiTask with the four-argument (boolean, Context, String, MutableState) form has to be switched to the new class, or it won't compile. A test should check both paths: a true flag sets the state to true and shows no toast, and a false flag leaves the state alone and shows the message as a short toast. Kinds 1 and 2 should run as before.